The favorite-video fragment will not build against the real libraries it uses. Its pull-to-refresh callbacks, refresh-layout setup, adapter click listener and dp conversion all go through single-letter methods and placeholder imports from an `unnamed` package, and these do not match the SmartRefreshLayout or BaseRecyclerViewAdapterHelper APIs. The sibling favorite-ring and history screens are being moved onto the proper library names in the same pass. This screen should do the same, so it compiles and keeps working as before: refresh, load more, the three-column grid spacing, and item taps that open the player.

Right now the fragment implements refresh and load-more through overrides named `d` and `h`. It ends each load with `refreshLayout?.a()` and `refreshLayout?.e()`, configures the layout with `C(true)`, `F(this)` and `E(this)`, and registers the item tap with `adapter?.E { ... }` plus a `return@E` label. The types `uw0`, `an0` and `jn0` are imported from `unnamed`, and spacing comes from `SizeUtil.dp`. None of these names line up with SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so the overrides don't actually implement those interfaces.

The least invasive fix is to import the real SmartRefreshLayout types but alias them to the existing short names `uw0`, `an0` and `jn0`. That way the class header and method signatures further down keep compiling without touching every reference. I'm not renaming those aliases now; that can come later. With the real interfaces in place, the overrides become `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh()` and `finishLoadMore()`, and setup uses `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The adapter call becomes `setOnItemClickListener`, and the return label has to change with it, to `return@setOnItemClickListener`, or the early exit for itemType 2 items stops compiling. `SizeUtil.dp(9)` and `SizeUtil.dp(10)` become `dpToPx(9)` and `dpToPx(10)` from `unnamed`. This matches how the ring and history fragments are switching to `dpToPx`.

The behaviour must not change. A refresh still calls `mViewModel.refresh()` and a load-more still calls `reloadCurrentPage()`. Both still store the layout so the observers can finish it. Items with itemType 2 are still skipped on click. I still need to confirm that `dpToPx` returns the same pixel values `SizeUtil.dp` did, so the grid gaps stay put. A quick manual or UI test should cover that pull-down and scroll-to-end both stop their spinners, and that tapping a type-2 item does nothing.